Tapping the "rate this app" menu item crashes the app on devices with no store app installed, such as emulators and some de-Googled phones. The button opens the app's own store listing. Where nothing can handle that link, the tap should simply do nothing instead of killing the app.

In Subskills' options menu, the menu1 case builds an ACTION_VIEW intent for market://details?id=com.tormelor.hd and passes it straight to startActivity. When no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern is copied across the other screens: Eightth, Roles, Forth, Items, Fifth, Third, Sixth_d2, Seventh, and the Kotlin MainScreenFragment. They all need the same treatment, and the rest of the project still needs a look for other copies.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, so the menu handler still returns true. I could instead resolveActivity first or fall back to a web URL. But a silent no-op is the smallest consistent fix across all these copies, and the narrow catch leaves other failures visible. Third uses a different package id in its URI, which is worth noting but isn't in scope here. A test should check that the rate item doesn't crash when no handler resolves the intent.